Custom subscription handling has two problems. List items with no indentation are not split into their own blocks, so top-level "- " entries run together. Vmess nodes decoded from JSON always get the generated default name instead of the name the provider put in the link's "ps" field. Users should see the provider's node names, and unindented lists should parse correctly.

BLOCK_RE splits the custom subscription text on a newline only when the next line starts a list item indented two to four whitespace characters. A proxy list written flush-left, or with one space, never splits, so several nodes collapse into one block. Widening the lower bound to zero keeps continuation lines attached, since those don't begin with "- ". I still need to check that a flush-left "- " line inside some item's continuation can't appear in real input and be wrongly split. Also, \s can match a newline, so blank lines before an item are still swallowed as before.

For vmess, the prefix is rebuilt from the decoded JSON, but the name always comes from nm. I'll take js.optString("ps") and strip double quotes so the quoted YAML name stays valid. If the result is empty I'll fall back to nm. A test should cover an unindented multi-item list and vmess links with ps present, missing, or containing quotes.